The mesh network controller and the related BLE code log through `t6.e_2.a`, a helper whose name says nothing about its purpose. Readers can't tell from a call site where logs go. We want every log call in this area to go through Timber directly, the logging library the app standardises on. Message text and log level should stay exactly as they are. This matters because it makes the logging readable, keeps it consistent with the rest of the codebase, and lets the app's Timber configuration control these messages like any others.

Today every diagnostic in the network controller goes through `e_2.a`, imported from `t6`. The calls are `d` for progress messages, such as which group layout is being built, the app key of a created group, or "!!!Subnet is null" in `updateGroupAddresses`. They are `e` for caught `GroupCreationException`, `NetworkCreationException` and `SubnetCreationException`. The sibling classes use the same helper with `i` as well: the node controller, the file uploader and downloader, the connection object, and the battery sensor fragment. The name `e_2.a` is unclear. The call shapes, including a format-string call with `"%s%s"` in the fragment, match Timber's static API, so this is probably a thin Timber front.

The problem is not behaviour but readability and consistency. Nobody reading `e_2.a.d(...)` knows it is logging without chasing the import. The rest of the app is expected to use `timber.log.Timber`. So I want to call `Timber.d`, `Timber.i` and `Timber.e` directly and drop the `t6.e_2` import. Where a file uses the fully qualified form inline, as in the battery sensor fragment, I use `timber.log.Timber` there too, so no import changes are needed.

I am deliberately doing a one-to-one swap. Each `d` stays `d`, each `e` stays `e`, each `i` stays `i`, and every message string is kept verbatim, including the "!!!" and "!!!!" prefixes. The same goes for the odd error level in `updateTypes` for the relay/friend support lines. It is tempting to pass the caught exceptions as throwables, `Timber.e(ex)`, instead of `toString()`, or to lower the `updateTypes` lines to debug. Both would change what appears in the log output, and this work is meant to be a pure rename of the logging entry point. Those can be separate decisions.

Control flow around the logging must not move. In the group-creation branch the exception is still only logged, so groups not yet assigned keep their earlier value, null on a fresh setup. Network creation still logs and rethrows. Subnet creation still logs and leaves `obSubnet` unset. The `!!` dereferences of `appKey` stay where they are. The varargs call `Timber.e("%s%s", "Trace --", e.stackTrace)` still formats its arguments, because Timber treats the first argument as a format string.

Other things need checking. The Timber dependency must be declared for every module that now references it, since some of these classes live under a different package root from the mesh code. A tree must be planted at application start. If none is, these messages silently disappear, which they may or may not have done before depending on what `e_2` did internally, so that needs a look. I also need to find any remaining `t6.e_2` references across the project. If none remain, the helper may be removable, but only after confirming nothing else depends on it.

For tests, I would plant a recording Timber tree in a unit test and drive a few paths. `updateGroupAddresses` with a null subnet should produce a debug entry with exactly "!!!Subnet is null" and return early. A failing network creation should produce an error-priority entry and still propagate the exception. Group creation in the one-group mode should log the two debug messages in order. That pins down that levels, text and the surrounding exception handling are unchanged.